Our fragments are inconsistent. Each BaseFragment subclass overrides a different pair of empty lifecycle hooks with ad hoc names, and ModeHelper is imported from several different packages. We want one uniform hook pair and a single ModeHelper import location across the fragments, so the code is predictable to extend and maintain.

In DemandResponseEventFragment, the two BaseFragment hooks are overridden as clearState and releaseResources, and both bodies are empty. Sibling fragments do the same job under other names: onFragmentStart/onFragmentStop, onDetach2/onSetUp, onLoadStarted/onLoadStopped, onInitialize/onRefresh, and so on. That points to BaseFragment's abstract pair being standardized to initViewModel and observeViewModel. Every subclass then has to rename its overrides, or it stops compiling. The bodies here stay empty, so behaviour does not change.

The fragment also imports ModeHelper from app.util. Other files import it from util, app.status or mode, and all of these now converge on app.mode.ModeHelper, so I point this import there too. I am not adding shims or aliases for the old names; that would keep the inconsistency alive. BaseFragment and any other subclasses still need a look. The main check is that the whole module compiles with only the new hook names and a single ModeHelper package.